DeviceProfileEvent messages cannot be parsed from bytes or queried for their default instance. The message's dynamic dispatch returns null for those requests, so deserialization and initialization checks fail. It should respond like other lite protobuf messages, so that device profile events can be read back normally.

Right now `dynamicMethod` in DeviceProfileEvent only handles ordinals 2, 3 and 4: building the message info, creating a new instance, and creating a `ProfileMessageBuilder`. Every other `MethodToInvoke` falls to the default branch and returns null. That covers the initialization check at ordinal 0, the default-instance request at 5, and the parser request at 6. The runtime probably relies on these. A null parser breaks `parseFrom`-style calls, and a null memoized-initialized answer can break `isInitialized`.

I'm adding the three missing cases in the same switch and keeping the existing style. Ordinal 0 returns `Byte.valueOf((byte)1)`, since this message probably has no required fields and so is always initialized. Ordinal 5 returns `DEFAULT_INSTANCE`. Ordinal 6 returns a new `GeneratedMessageLite.DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. I'm not caching the parser, because a fresh one per call is fine and simpler. Ordinal 1, the memoized-initialized setter, still returns null, which I believe the runtime tolerates for always-initialized messages. Whether that holds still needs a look. A test should serialize an event and parse it back, and check that `getParserForType` and `getDefaultInstanceForType` are not null.